During the referral boost event, the referral reward is not set by the boost event's own configured value. It comes from the half-price building finish event's parameter instead. The reward should use the referral boost's own value, so operators can tune it independently.

The reward method first computes `now`. In local mode that is the device clock, otherwise the time is converted to server time. It then checks whether `TimedEventType.REFERRAL_BOOST` is active for that time and target. If it is, it parses the event parameter with `ParseUtil.parseIntOr`, defaulting to 250. If not, it returns 50. The fault is that the parameter is read from `HALF_PRICE_BUILDING_FINISH`, an unrelated event. So the boost reward follows whatever that event is configured with, or falls back to 250 when that event has no parseable parameter. The comment repeats the same wrong event name.

The fix is to read the parameter from `REFERRAL_BOOST`, the event the active check already uses, and to correct the comment to match. The 250 fallback and the 50 non-event value stay as they are. Tests should pin down four cases. With the boost active and a numeric `REFERRAL_BOOST` parameter, that number is returned. With the boost active and an unparseable parameter, the result is 250. A `HALF_PRICE_BUILDING_FINISH` parameter no longer changes the result. With the boost inactive, the result is 50.